The enable-location permission activity still imports the location-primer and first-donor-launch use cases from the old `location` and `settings` packages. Those classes have moved to new packages under new names. The activity needs to compile against their current locations so the build stays green. Its behaviour must not change.

The activity relies on four use-case collaborators. Two come from the old `location` package: SetCanShowLocationPrimerUseCase and ShouldShowPrimerExperimentUseCase. Two come from the old `settings` package: IsFirstDonorLaunchUseCase and SetFirstDonorLaunchUseCase. The classes now live as DonorSettingsUpdater and FeatureEnabledChecker in `app.donor.location`, and as FlagReader and FlagSetter in `donation.settings.actions`. A companion activity is being moved to the same FlagReader the same way, so I follow that approach.

I could rename every use in the body. Instead I import each new type under an `as` alias that keeps the old use-case name. That keeps the change to the import block and leaves the injection and call sites alone. It only works if the new classes expose the same methods and signatures as the old ones, which I still need to confirm, probably starting with how DI provides them. A compile check plus a quick run of the permission flow, for both the first-launch and the primer-experiment paths, should show whether anything shifted.